The screens' view helpers (status bar, toast, click listener, unlock animation) live in a class named ju0 under the com.google.android.gms.internal.ads package. Its doc comment says it is app code and not part of Google Mobile Ads. Its methods carry unclear names like d0, M0 and I0. Callers such as ThemeActivity are hard to read, and the helper looks like it belongs to the ads SDK. The helpers should sit in the app's own utils package with descriptive method names. Behaviour must stay the same.

ThemeActivity's onCreate imports com.google.android.gms.internal.ads.ju0 and calls ju0.d0(this, false, black) to set the status bar color with light icons. Nothing about that call says what it does. The class's own comment admits it is app code kept under an SDK package, so I'll move it into utils beside AppConfig and name it ViewUtils. I'll rename the methods: d0 becomes setStatusBar, M0 showToast, I0 setOnClick, and b playUnlockAnimation. The bodies and signatures stay as they are. I prefer a real move over a thin forwarding shim in the old package, because a shim would keep the misleading location alive.

Every caller has to switch over together or the build breaks. That includes LiveThmeActivity, AppConfig.startActivityWithAnimation, PinAndPatternActivity, PermissionActivity and NextDialogActivity, including the comment in NextDialogActivity that names ju0.I0. After the move I need a project-wide search for any leftover ju0 import. AppConfig is in the same package, so it needs no import. A test should confirm that ThemeActivity still gets a black status bar with light icons.